Strings with characters outside the Basic Multilingual Plane, such as emoji, come back corrupted after an IData value is written to XML and read back. The document reader truncates them to 16 bits when they arrive as raw UTF-8 bytes. Round-tripping must preserve such characters exactly.

Right now `escape` in IDataXMLCoder walks the string one `char` at a time. It turns markup characters and CR into references and copies everything else through as-is. A supplementary character is therefore written as a surrogate pair and ends up as a four-byte UTF-8 sequence in the output. The document reader cuts that to 16 bits, so the character is lost. I won't try to fix the reader here. Instead I'll stop handing it those bytes: when a high surrogate is followed by a low surrogate, I write one numeric reference from `codePointAt` and skip the low half. This presumably reads back correctly, which the round-trip test has to confirm.

A lone surrogate, either a high one not followed by a low one or a low one without a partner, still falls through to the existing switch unchanged. Its handling stays whatever it is today. The sample string in CoderSamples gets a U+1F600 appended, in both `Values` and `check`, so the round trip pins this down.